The ad/remote-config holder AppAdConfig sits in a stray package called v4, apart from the rest of the app's own code under app.*. That makes it hard to find and easy to mix up with library code. Move it into the app's own namespace so it sits with the ads and remote-config code, with no change to how any screen behaves.

In the exit dialog built inside ActionFunction, I reach AppAdConfig by its fully qualified v4 name in two places. One calls findNavController(mainActivity) to get the NavController. The other checks whether exitNative equals "on". If it does, the native ad card is filled through AdHolder.loadNativeAd and an "Exit_Native" analytics event is logged. Otherwise the card stays hidden. The v4 package name says nothing about what the class is for. The related code already lives in app.ads and app.remoteconfig, so I am moving the class to app.config.

This file names the class inline rather than importing it. So here I only swap the package prefix on both references and leave the logic alone. Every other user needs its import changed too: the activities, fragments, Kotlin fragments, adapters, the app-open/resume helper, the remote-config code, and the Robolectric tests. The class itself has to move, and a build will catch any reference I miss. For tests, the existing ones are enough once their imports point at app.config. I want them to still confirm the exit dialog shows the native ad only when exitNative is "on".